On the bookshelf, when a downloaded book has a newer version on the server, its update badge only replaces the book properly on Wi-Fi. Off Wi-Fi (connected, but not on Wi-Fi), tapping the badge only shows the mobile-data warning. The old copy is never deleted, the fresh download never starts from that deletion, and the "needs update" state probably never clears. Most readers on mobile data therefore can't update a book. Tapping the badge off Wi-Fi should warn about data use, and after the user continues it should replace the old copy with the new version, as it does on Wi-Fi.

In `BookItemView`, the update badge handler branches three ways on `HttpUtils.GetNetworkType`. An empty type means no connection, and the user gets the "网络不可用" toast. A type other than "WIFI" calls `showDownloadDialog()` and nothing else. Only on Wi-Fi does it run `new DeleteBookAnsyTask(mBook).execute()`, which deletes the local copy and restarts the download from `onPostExecute`. The existing comment says so plainly: off Wi-Fi only the data warning is shown. That is the bug. The update path, meaning delete, re-download and clearing `needUpdate`, is tied to the network check rather than to the user's choice.

The fix that fits is to drop the non-Wi-Fi branch and always start `DeleteBookAnsyTask` once there is any connection. `onPostExecute` then shows the data warning when the network is not Wi-Fi, and downloads directly otherwise. That gives one update path whatever the network type. I could instead make `showDownloadDialog()` delete the old copy when the book needs an update. That would duplicate the delete-then-download logic in a second place and mix the data warning with update handling. I still need to confirm that the part of `DeleteBookAnsyTask` that restarts the download really raises the data warning off Wi-Fi, and that continuing from it downloads the new version.

One edge case is ordering. Off Wi-Fi, the old copy is now deleted before the user answers the warning. If the user backs out, they have lost the local copy and the book is no longer readable offline. That seems acceptable for an explicit update tap, but it is worth noticing. The no-network toast stays as it is.

The test `ShelfUpdateTest.updateCheck` currently forces Wi-Fi through a shadowed `ConnectivityManager`, so it never exercises the broken path. I will remove that setup, along with the `shadowOf`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports, and let the test run on Robolectric's default non-Wi-Fi connection. Whether that default reports non-empty and non-"WIFI" through `HttpUtils` still needs checking. Both badge taps, the first download and the update, will then hit the data warning. So I will add a small helper that waits until the latest `ShadowDialog` is showing and contains "继续下载", then taps it. That replaces the old idle-then-tap-"确认" sequence, which assumed a different dialog. The class doc comment should say the update now runs after the data warning, not on Wi-Fi.

The waits poll `db.getTextBookById("1002")` while a download may be writing the row, so a read can come back null and throw inside `until`. I will add a `row` helper that null-checks the book before testing a predicate against it, and use it in every wait. I will also move `settle()` ahead of the final reads of the book and the file, so background work has finished before I assert.

The test should pin down several things. After the first download, `finish` is 1. After the server bumps `fileVersion` to 2 and the shelf is pulled down, `needUpdate` is 1 and the badge is visible. After tapping the badge and continuing past the data warning, the book reads "2 0 1 0" for version, needUpdate, finish and isDeleted. The file must exist with a modification time later than the backdated 1000, which proves it was replaced rather than left alone. Finally, the badge must no longer be visible.